The view binding classes look up child views through an unclear helper, `b_2.o` from the `ib` package, instead of the standard `ViewBindings.findChildViewById`. That makes the bindings harder to read and ties them to an opaque dependency. All binding classes, including the lifestyle service item, should use the standard view-binding lookup. Their behaviour should stay exactly the same.

In this binding's `bind` method, each required child (ivService, tvCashback, tvServiceDescription, tvServiceName) is fetched with `b_2.o(rootView, id)` and cast to the field type. A null result breaks out of the `missingId` block to report the missing id. The helper's name says nothing about what it does. Since the same call pattern appears in every binding class, the right fix is one uniform swap to `androidx.viewbinding.ViewBindings.findChildViewById`, with the `ib.b_2` import replaced. I won't reshape individual classes.

The casts, null checks, and the `id` bookkeeping used in the error message stay as they are. ivService remains a plain `ImageView` here, while the invoice item bindings cast it to `AppCompatImageView`. I need to confirm that `b_2.o` really has the same semantics as `findChildViewById`: it should search descendants and return null when nothing is found. If it doesn't, the replacement changes behaviour.

The other bindings that use `b_2.o` need the same edit. After that I should check whether `ib.b_2` is still referenced anywhere, and whether the viewbinding dependency is already on the classpath. A test should pin down two cases: inflating a valid layout binds all four views, and removing one id produces the missing-view error for that id.